The restart lambdas for the cart alert composables still use the project-local ChangeTracker and ChangedFlags.update types. Everywhere else the code is moving to the real Compose runtime types. ComposableRunner should take the runtime's Composer and use the runtime's own changed-flag update. That keeps it type-compatible with the render functions and the rest of the codebase, and recomposition keeps behaving as it does now.

ComposableRunner is a Function2 whose invoke casts its first argument to ChangeTracker and ignores the Integer second argument apart from unboxing it. It then calls CartAlertContent.render when classId is 0 and CartAlertSection.render for any other value. Both calls pass the saved stateHolder, $scopeHolder and $modifier along with ChangedFlags.update($$changed | 1). The same pattern appears in DeferredComposable, ComposeScreenLambda6 and ComposeContentLambda13, and they are all moving together to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old types would make its casts inconsistent with what the render functions probably expect once they take Composer.

I am keeping the logic identical and only swapping types. I add imports for Composer and RecomposeScopeImplKt, cast obj to Composer, and replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags. The `| 1` on $$changed stays, so the lowest bit is still forced on every re-call, and both branches still return UnitValue.INSTANCE. I still need to check that CartAlertContent.render and CartAlertSection.render declare Composer as their fourth parameter, or the call will not compile. A test should confirm that invoking each classId reaches the right render function with the same arguments, including the changed value with bit 0 set.